Several fields are misnamed. Pickup.durations holds shop prices. PlayerData.rapidFire is the "Lucky" buff that changes drop chances. PlayerData.ranges holds attack power. SaveData.lastWeapon stores the chosen character. These names mislead anyone reading or changing shop, drop or save logic. They should be renamed to say what they hold, with no change in behaviour.

In Pickup, the array called durations is indexed by pickup types 0-6, in line with names. ShopScreen uses it only as a price: it prints it with a "$", compares it against PlayerData.money, and subtracts it on purchase. spawnRandom reads PlayerData.instance.rapidFire to set chanceDivisor to 2. That flag is set by the case 3 buff, which matches the "Lucky" entry, not the fire-rate boost, since fireRateBoostTimer already exists. The name therefore suggests the wrong effect. I rename the array to prices and the flag to luckyDrops.

This is a pure rename, so the values, the buff timers and the divisor logic stay as they are. The related misnamings change at the same time: ranges becomes attackPowers, stage becomes weapons, projectiles becomes grenade, and SaveData.lastWeapon becomes lastCharacter. Every reference has to follow, including ShopScreen, ShopScreen2, LevelSelectScreen, OptionMenu and SaveDataTest. The existing save/load round-trip test should still pass with the new name.